On the location picker screen, if the user has permanently refused location access, a dialog offers 去设置. Tapping it today opens the system's location-source settings. That page only turns device location services on or off. It cannot grant this app the permission it was refused, so the user has no route to recovery. 去设置 should open this app's own settings page, where the location permission can be granted. A test should cover this path.

When the request is denied and the system will not ask again, ChooseLocationActivity calls askAgain(). Its onClickEnsuer builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it. That sends the user to the global location toggle, which does nothing about this app's refused permission, so the prompt is misleading. I'll switch the action to ACTION_APPLICATION_DETAILS_SETTINGS and set the data to a package URI built from getPackageName(). Without that data, the details screen has no app to show. The doc comment above askAgain says the dialog opens the location-source settings, so it needs updating too. onClickCancle still only shows a toast, and I'm leaving it as is.

For the test, I'll log in and make the shadow application deny both FINE and COARSE location. Then I'll start ChooseLocationActivity and capture the permission request it launches for a result. I'll feed back a result that carries the same permission names with PERMISSION_DENIED for both, so the activity sees a refusal. Whether this path reaches askAgain depends on how the activity decides the refusal is permanent, so I need to check that the dialog actually shows. After that the test taps 去设置 and asserts two things about the next started activity. Its action must be the app-details settings action, and its data string must be "package:" plus the activity's package name. Pinning the data as well as the action guards against an intent that opens the details screen with no app selected.